Several overridden callbacks and helpers across the app still use meaningless parameter names such as i, s, b, o, l and obj. In the push service, the client-id, online-state and service-pid callbacks are hard to read, and so are the logs built from those names. Rename these parameters and locals to descriptive names, so the code explains itself, without changing any behaviour.

In PushIntentService, onReceiveServicePid takes an int named i, onReceiveClientId takes a String named s, and onReceiveOnlineState takes a boolean named b. The single-letter names are also what gets logged. The anonymous BaseHttpCallBack's onResultSuccess names its first argument o. Someone reading onReceiveClientId has to work out that s is the push client id that gets passed to updateClientId along with the logged-in user's token. I plan to rename these to pid, clientId, online and src. I'll use src for the callback source object because the dialog's callback will take the same name, and I want one convention across every onResultSuccess override. The same cleanup applies elsewhere: o becomes value in AntennaStatusInfo, msg becomes resId in ToastUtil, l becomes listener in MyDialManager, and obj and i become onlineInfo and networkType in the web base classes.

These are overrides, so Java doesn't care about parameter names, and the SDK signatures stay the same. What I do have to check is that every use inside each body is renamed too. That includes the string concatenations in the Log calls and the super.onResultSuccess call in the dialog, so no stale identifier is left to break compilation. The logged-in check and the cancelUploadClicentId call stay exactly as they are. The misspelled method name is out of scope. There's no behaviour to test beyond a clean build and unchanged log output.